Logging and collection-check calls across the app go through short, unclear names such as `a_2.a`, which makes it hard to tell what severity or check is meant. These calls should read clearly as the real logging and collection utilities. Maintainers can then understand error reporting at a glance and change it safely.

In `SegmentMarkerUpdater` the `Failure` branch hands `result.error` to `a_2.a`, imported from `e.a`. Nothing in the name says it logs, or at what level. The same `e.a.a_2` class is used elsewhere with `a`, `b` and `c`. In the other files the `e.a.a_2` calls turn into Timber `e`, `i`, `d` and `w`, so those letters probably stand for different log levels. I map each call by its context. Here it is a failure carrying a throwable, so `Timber.e(result.error)` fits, the same as in `ErrorToastActions` and `LocationDistanceFormatter`.

I only swap the import and this one call. The surrounding try/catch keeps its rule that failures are reported and never rethrown, so the subscription still does not error. The sibling files get the same treatment. `org.apache.commons.a.a_2` becomes `CollectionUtils.isEmpty` or `isNotEmpty`, and `com.b.a.a_2` becomes `BehaviorRelay`. A test should check that a `Failure` result logs the error and does not touch the marker icon.